In SocialProvider, the asset methods uploadNewAsset and changeAsset name their asset parameter with the single letter `a`. That parameter is read many times in each body: for type checks, for coordinates and dimensions, to build the multipart body, and in the final mapping. A one-letter name makes these bodies hard to scan and review, and it hides what the value is. Rename the parameter to something descriptive. Upload and change requests must behave exactly as they do now, and callers that pass the argument by position must keep working.

Right now uploadNewAsset(markerId, a) checks `a.coverImage` and `a.assetType` to choose between service.uploadAudioAsset and service.uploadFileAsset. It passes `a.x`, `a.y`, `a.z`, `a.width`, `a.height` and the multipart body from `a.toMultipartBody(...)`. It stores the result through repository.storeAsset and then maps it back with `it.toAssetData(a)`. changeAsset does the same kind of thing in one long call to service.changeFileAsset, with `a.id` and `a.psi` added. In both bodies, `a` shows up over and over beside the `it` lambdas. That makes it easy to mix up which value is the input and which is the server response.

I'm renaming the parameter to `assetData`, which matches its type, AssetData. I'll keep the logic, argument order and Rx chain exactly as they are. I also considered destructuring or pulling the fields into locals, but that grows the code and adds some risk for no real gain. The KDoc above the function describes the audio-versus-file routing, and that still holds word for word. The smart cast on `coverImage` inside the audio branch still works after the rename, because it depends on the non-null check of the same property on the same value.

The one possible effect outside this file is a caller that uses the parameter name, such as `uploadNewAsset(id, a = ...)`. I still need to search for named arguments `a =` at call sites of these two methods. If I find any, they need updating. Callers that pass arguments by position are unaffected. Since behaviour shouldn't change, existing tests should pass as they are. The case worth pinning down is that audio with a cover image still goes to the audio endpoint, and audio without a cover still goes to the file endpoint with the video flag false.